The tick timer counts on a background thread, while restart(), doRightNow() and finish() are called from another thread, usually the UI thread. Today nothing makes their changes to the counter or to the pause and destroy flags visible to the loop. A reset can be lost to a concurrent increment, a pause may be ignored, and the loop may not stop promptly. These calls should reliably take effect.

The worker thread loops while bDestory is false and mCounter is below mDelayTime * 10. Each pass, unless bPause is set, it increments mCounter and sends TICK whenever the count is a multiple of 10. restart() writes mCounter and bPause, while doRightNow() and finish() jump mCounter to mDelayTime * 10, all from other threads. With plain fields, the loop may keep using stale values. The increment is also a read-modify-write, so a reset can land between the read and the write and be overwritten. A reset then silently fails, or a skip-to-end gets undone.

I make mCounter, bPause and bDestory volatile, so the loop condition and the pause check always see the latest writes. I wrap the increment in a block synchronized on TickTimer.this and make restart(), doRightNow() and finish() synchronized on the same instance, so no reset is lost to an increment. An AtomicInteger would also work, but it means changing every access. Keeping the int with a shared lock is the smaller change. The modulo check still reads outside the lock, which is fine for deciding when to send a tick. A test should call restart() while the timer runs and confirm the count starts over. It should also call doRightNow() and confirm DONE follows soon, and set a pause and confirm ticks stop.